The download queue screen (DownloadActivityV2) does not build. Several of its imports point at packages that don't resolve, and several calls on the toolbar, the list adapter and the download flows go to methods with unclear names that don't match any API the app uses. Even past that, the list adapter is never created, so the queue list stays empty, and drag-to-reorder, move to top/bottom and cancel do nothing. The screen should compile against the app's real types and show the live queue with per-item progress. Reordering and cancelling from the row menu should work and be saved.

Right now the activity imports base.BaseActivity, download.DownloadItem and a bare databinding.ActivityDownloadBinding, and none of these resolve. The toolbar setup calls supportActionBar's n(true) and t(...), and the list code calls t1, w1, P0 and n1 on the adapter. The two flows are wrapped in com.bumptech.glide.d_2.t0 and kotlin.jvm.internal.e_2.k. I can't say what any of these names are meant to be, and they don't compile. There's also a quieter bug. setupRecyclerView assigns the adapter field to the RecyclerView but never creates one. So the view gets null, and every adapter?.… call in the activity is silently skipped. The item-menu handlers return early on the `adapter ?: return` guard.

The fix is to bind each call to the real API by what it has to do at that point. The action bar gets setDisplayHomeAsUpEnabled(true) and a title set to label_download_queue. DownloadAdapter is a FlexibleAdapter<DownloadRow>, so the adapter calls map to its own methods: setHandleDragEnabled, updateDataSet, getItem and removeItem. I construct the adapter with `this` as the listener, since the activity implements DownloadAdapter.Listener. The view model already uses model.DownloadItem, so the activity imports it from there. The binding comes from the app's com.galdedor.mangaslayer.databinding package. I alias AppCompatActivity as BaseActivity in the import so the class declaration and its other uses stay as they are, and I don't have to invent a base class.

For the flows, I probably don't need a wrapper around DownloadService.runningState(); it is most likely already a Flow and can be collected directly. I still need to confirm its declared type. The progress loop is a cold flow that sums page progress every 50 ms while the coroutine is active. The collector updates a view holder only when the sum differs from item.progress. I'm using conflate instead of a plain collect or a buffer, because only the newest sum matters. If the UI falls behind, dropping intermediate values is correct, and holding them would only delay the visible number.

Some edge cases stay as they are. The `it!!` on the running state still throws if a null is emitted, as its comment says. In onItemsReordered and the menu handlers, rows are read back with getItem(position) as DownloadRow?. The mapNotNull call skips positions without an item, so a stale position yields nothing instead of crashing. Cancel removes the row at its position and then saves the remaining order from currentItems. Move to top or bottom removes the row, reinserts it at one end, pushes the list back with updateDataSet, and reads the order back from the adapter. One thing to check is that setupRecyclerView runs before any observer delivers a queue. Otherwise the early updateDataSet calls would still be skipped while adapter is null.

This depends on other files. DownloadAdapter has to exist with the Listener interface and stable item ids taken from chapter ids. DownloadViewModelV2 needs a no-argument constructor so viewModels() can build it, and the queue and state flows the activity observes. The view model's own unclear wrappers give way to merge and flowOn(Dispatchers.IO). I still need to look at whether currentItems behaves as expected on DownloadAdapter, and at the signature of DownloadService.runningState.

A test should check that after setup the RecyclerView's adapter is non-null and drag handles are enabled. Move to top should put the chosen row first and pass that order to viewModel.reorder. Cancel should call viewModel.cancel with the row's item, remove that position, and reorder with the rest. The progress collector should refresh a holder only when the summed value actually changes.